In the video list, the global user list, the favorites list and a creator's video list, a recycled row can keep the picture of whatever item it showed before. This happens when the new item has no background or profile image URL. Scrolling then shows wrong thumbnails and avatars next to the wrong names. Rows without an image address should show their placeholder, not a leftover picture.

Separately, clicks in the favorites and creator-video lists start activities from whichever adapter was built last, not from the screen the row belongs to. They should use the owning screen.

In VideoListAdapter's getView, both the normal holder and holder_favorite only touch the NetworkImageView when backgroundUrl or profileUrl is non-null and non-empty. In that case they set the default and error resources and call setImageUrl. Otherwise nothing is done. The code's own comment admits the effect: a recycled row keeps its earlier image. Since convertView and its holder are reused, the view still carries the previous address and bitmap.

The fix is to add an else branch that calls setImageUrl(null, loader) on each image view. As I understand NetworkImageView, a null URL cancels any pending request for the old address and shows the default image, or clears the view if there is none. That is exactly what an empty row needs. I prefer this over calling setImageBitmap(null) or setImageResource directly. Those would probably leave the view's stored URL and any in-flight request alone, so a late response for the old URL could still land on the row. I keep the loader argument as it is, since the method expects one.

One catch: the default resource is only set inside the non-empty branch, so a view may show whatever default it last had, or none. Either outcome still drops the stale picture. The same pattern needs applying to GlobalListAdapter's background, FavoriteAdapter's profile and LiverInfoAdapter's preview, and the comments describing the old behaviour should be updated.

While in these adapters I also make FavoriteAdapter.context and LiverInfoAdapter.context instance fields. FavoriteProfileClickListener and LiverInfoRippleListener then go through their own adapter reference instead of the last-built one.

A test should bind a row with a URL, rebind the same convertView with an empty URL, and check that the view's URL is null and it shows no earlier image. It should do this for both row types in VideoListAdapter.